On the circle detail screen, the like and comment sections can stay hidden after a refresh even when there are likes or comments. The keyboard that opens after the comment input appears can also crash or misbehave. Both sections should show whenever they have content, and the keyboard should open reliably.

When likes exist, the detail-binding code fills likeList from data.zanList and hands it to likeAdapter. When comments exist, it calls mPresenter.getComment(mCircleId). In both cases it never sets visibility. Only the empty branches do, hiding ll_like or ll_comment with GONE. So once a section has been hidden, for example after a refresh where the count was zero, it stays hidden when content comes back. I'll set each container to VISIBLE in its non-empty branch, so the visibility always matches the current data. The comment section becomes visible before its second request returns, which seems acceptable since the count is already known to be nonzero.

Separately, the comment input waits 300 ms using a java.util.Timer and then calls showKeyboard() inside TimerTask.run, which runs on the timer's background thread. Focusing a view and opening the soft keyboard have to happen on the main thread. I'll wrap the call in runOnUiThread and keep the Timer and the 300 ms delay as they are. A test should check that both sections reappear after an empty-then-populated refresh and that the keyboard opens without a thread error.